A comment in AttachTypeSelectListActivity, next to where the refresh task is started and the state key is stored, has one line that runs well past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly, with its wording kept the same.

The comment beside stateMap.put(key, false) explains the load-state key. The key is stored as false while refreshAttachBrandInfo is pending, so reopening the page reads local data instead of starting a second task. ATTACH_REFRESH_SUCC sets the key to true, and NETWORK_ERROR or ATTACH_REFRESH_FAIL removes it so the next visit fetches again. That explanation is correct. The only problem is the line naming the three cases, which is much longer than the lines around it, while the next line holds just two words.

I am only rewrapping the comment: I break after "NETWORK_ERROR or" and join the rest with "fetches again" so both lines fit the usual width. Shortening or rewording the text is not needed, because its content is accurate and should stay as it is. The same rewrapping is being done to similar overlong comments across other task and activity classes. No code changes, so nothing runs differently and there is no behavior to test. A quick compile and a look at the line lengths are enough.